In the province/city/area picker, once an area has been chosen, the confirm button stays active. If the user then picks a different province or city, confirm still works and sends the area from the previous city. After a new province or city is picked, confirm should stay off until one of its areas is chosen.

In ProvinceSelectFragment's handler, the "select_area_item" case attaches onAllClick to tv_provinces_ok and colours it blue. The comment there says init and setSelectedDefault remove the listener. The "select_province" and "select_city" cases move the pager to the next tab and recolour the radio buttons, but they leave the confirm listener alone. So after a full pick, going back and choosing another province leaves confirm armed with the old area. The fix that fits the existing pattern is to clear the listener and set the grey #FFD4D4D4 colour in both the province and city cases, the same way the other reset points do. Validating inside onAllClick would be the other route, but it would split the rule across two places. I'll update the comment to match.

The test in MineJobsTest should cover this. After picking 江苏省 / 南京市 / 玄武区, it re-opens the province tab and picks 浙江省. Tapping confirm then must leave tv_provinces still starting with "北京". Then it re-picks 江苏省 / 南京市 / 玄武区 and confirms, and the final assertion shows the new text.